The country picker sends its events (open the picker, pick a country, dismiss, and so on) to the newer country list view model. That view model has no way to receive them. Its list state also still uses an Initial/Selected shape with a `hasChanged` flag. The picker UI and its handlers expect Hidden/Visible with a logout-warning flag. So the sheet never opens, and a pick never reaches the locale switch. The view model should take the picker's events, start hidden, and show the logout warning for complete members. Once the member confirms, it should switch the country.

Today `CountryListViewModel2` keeps a private `_listState` that starts as `CountryListState.Initial`. `selectCountry` only accepts a state of type `Selected`, and when it writes the new country it clears `hasChanged`. Nothing outside the view model can move the state into `Selected`, and nothing forwards picker events to it. Meanwhile `CountryPickerEventHandler` and `UpdateListStateCoroutine` are being pointed at this class, and both write `Visible` states with a `logoutWarningVisible` flag directly. The state machine in the view model is out of step with everything that feeds it. It also still reads the country through `getId()`/`getLocale()`, where the handler and UI now use the `id`, `locale` and `code` properties.

The fix is to align the view model with the Hidden/Visible model. The state starts Hidden. `selectCountry` requires Visible and clears `logoutWarningVisible` when it stores the new country. On a successful sync and refresh, the state goes back to Hidden. The existing handler already contains the branching for each event, so I route events through it instead of copying that `when` into the view model. I add one entry point that forwards an event to a handler built with this view model as receiver. The handler's constructor takes an arity, owner class, name and JVM signature string, which is an unusual form. I only need to pass the receiver correctly, because the handler casts it to `CountryListViewModel2` on every invoke. I also add a small confirm path that just calls `selectCountry`, so the dialog's accept button has a named target.

Because the handler and `UpdateListStateCoroutine` assign `_listState` themselves, it can no longer be private. I make it `internal`. I considered keeping it private behind mutator methods, but both collaborators already address `_listState` by name. Widening visibility keeps them unchanged, and callers outside the module still only see `listState`.

For edge cases: tracking still runs before any state check, so a call from the wrong state is tracked as well as logged. The CAS loop still retries only on a concurrent write, and breaks after logging when the state is not Visible. After success the state is Hidden, so a later `selectCountry` logs a wrong-state error until the picker is opened again. Cancellation is rethrown. Any other failure leaves both the locale and the list state alone and only logs the error. `findCountryById` still throws when no supported country matches; only its accessor changes. The picker composable, the dismiss action (which now sends `BottomSheetDismissed`), and the coroutine change alongside this. Other screens that referenced the old `Initial`/`Selected` names probably need a look too.

Tests should pin down several behaviours. The initial state is Hidden. A picker-button event produces Visible with both flags false. `selectCountry` from Visible stores the country and sets `logoutWarningVisible` to false. From Hidden it logs and leaves the state unchanged. On success the locale is set and the state returns to Hidden. On failure neither the locale nor the state changes. The confirm path behaves exactly like `selectCountry`.